Test methods across the Robolectric suite carry numeric prefixes like j59_, j60_ or j64_ in front of otherwise descriptive names. The prefixes add nothing a reader can use: several methods share one prefix, they skip numbers, and they look like they order execution when nothing guarantees that. They make test reports and failure output harder to scan. Every test should be named only by what it checks (vocabularyLevelAndWordBook, offlineCache, contactAndFeedback and so on), with no change to what the tests do.

Right now the settings tests have names like j59_vocabularyLevelAndWordBook, j60_trainingSettings, j61_playbackSettings and j65_contactAndFeedback. Three message tests share j64_: englishTipsMessages, messagePaging and messagePagingWithNewNotices. Two word-book tests share j59_. The same pattern runs through the other suites: j69_ on the VIP gift test, j75_ and j76_ on the push tests, j77_ on three dialog-screen tests, and j41_ to j51_ on the PK, corner and friend tests.

The part after the underscore already says what each test covers, so the prefix is pure noise. It also misleads. A shared number suggests a grouping or an order that JUnit does not enforce, unless some class declares a method-ordering annotation. That is probably not the case, but I need to check the classes before I rely on it. If a class does sort by method name, dropping the prefixes would reorder its tests, and any test that quietly depends on state left by an earlier one would show up.

I'll strip each prefix and keep the rest of the name exactly as it is. That includes the underscores inside names such as jpush_registrationSentAtLogin_messageToastsAndRefreshes and selectorAndActionSheet_cancelChoosesNothing, since those separate the subject from the expected result. I considered renumbering the prefixes to make them consistent, but that only keeps the false suggestion of order and creates more churn later. Moving the names into display annotations would need a framework we probably don't use.

The method bodies, annotations such as @GraphicsMode and @Test, and the javadoc comments above the methods all stay the same. Only the identifiers change.

I need to watch for collisions. Within a class, two methods could end up with the same name once their prefixes are gone. In this file the new names are all different: vocabularyLevelAndWordBook, wordListFilters, trainingSettings, playbackSettings, noticeSwitchAndFirstRunPrompt, offlineCache, englishTipsMessages, messagePaging, messagePagingWithNewNotices and contactAndFeedback. I have to make the same check in every other suite.

I also have to search the rest of the project for the old names. Gradle --tests filters, CI scripts, docs or comments that mention something like j64_messagePaging would break silently after the rename. The suites are mostly affected elsewhere, so I should grep for the pattern j followed by digits and an underscore in test method names, to make sure none are missed.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and runs with the same number of tests as before. If any class turns out to depend on alphabetical order, each of its tests should pass when run on its own and in the new order.